The tutorial repository's Java code guards its database queries with Kotlin standard-library string helpers, called from Java as `StringsKt.isNullOrEmpty`. This awkward cross-language style also appears in several DAOs and repositories. We want these Java guards to use Apache Commons Lang string checks instead, so the Java code reads naturally and leans less on Kotlin internals. Behaviour must not change. A null or empty language code, sentence id or tag must still skip the query and return the same empty or null result. A string of only spaces must still be treated as present.

Every query method in this tutorial repository starts with a guard built on `StringsKt.isNullOrEmpty`. The valid-tag lookup needs both codes from `languagePair` to be non-empty, and the sentence-permutation lookup needs its single argument. The per-id loop builds two maps: one guard uses the re-read `primaryLanguage2`/`targetLanguage2`, the other the `primaryLanguage`/`targetLanguage` read once before the loop. The getting-started sentence query and its fallback by-id query are guarded the same way. When a guard fails, no query runs. The result stays an empty list, an empty `TreeMap`, or a null `Sentence`. These guards are correct; they just call a Kotlin top-level function from Java.

What I need is a Java-native check with exactly the same meaning. `org.apache.commons.lang3.StringUtils.isEmpty` returns true for null and for the empty string and false otherwise, the same as `isNullOrEmpty`. So I can swap it in without changing a single condition's logic. I keep each negation and each `&&`/`||` as it is. The fallback ternary still yields null if any of `fallbackSentenceId`, `tutorialPrimaryLanguage2` or `tutorialTargetLanguage2` is empty, and runs `SentencePairDao.byIdSql` otherwise. I'm careful not to reach for `isBlank` here. That would start skipping queries for whitespace-only ids, which would be a behaviour change. The blank variants belong only where the old call was already `isNullOrBlank` or `isNotBlank`, as in the manifest and flashcard code.

I write the fully qualified name at each call site instead of adding an import. That keeps the edit local, and it avoids any clash if a different `StringUtils` is already imported or lives in the same package. It's verbose, but mechanical and easy to review. Once every call here is replaced, the `StringsKt` import in this file may be unused. I'll check and drop it if so, but only if nothing else in the file still uses it.

The same substitution has to happen elsewhere: the document-elements cache, `SentencePairDao`, `ElementDao`, `ElementLanguageDao`, `SentenceTagDao`, the challenge manager, the manifest SQL, the flashcard repository and the content/element repositories. The call sites that were already written with an `org.apache.commons.lang3` prefix need a careful look, because prefixing them again would not produce a valid class name. I also need to confirm commons-lang3 is a declared dependency of the module, not just a transitive one, so the build doesn't quietly rely on something that can disappear.

On edge cases, null and "" must both suppress the query, and " " must not. The comment in the loop says every id gets an entry in both result maps even when arguments are empty. That holds because the guard only wraps the query, not the `put` of the map. I leave the split between the once-read and re-read language codes exactly as it is; this change is not about that.

A test should feed each guarded method null, empty and whitespace-only values for each argument separately. With null or empty it should assert that no `rawQuery` or `querySentencePair` call happens and that the empty or null result comes back. With whitespace it should assert that the query does run with those arguments. For the per-id loop, it should check that an id with empty language codes still appears as a key in both maps with an empty value.